BiographyActivity registers two empty anonymous callbacks inline: a bottom sheet callback that ignores state changes and slides, and a do-nothing MobileAds initialization listener. These should become named callback types, as is happening in ChatsFragment, while the screen behaves exactly as before.

Right now onCreate attaches an anonymous BottomSheetBehavior.BottomSheetCallback whose onStateChanged and onSlide bodies are both empty. In the billing-initialized path, MobileAds.initialize(this) {} passes an empty trailing lambda as the completion listener. Neither does any work, but both are defined inline at the call site. The aim is to replace each with a named type without changing what happens at runtime. ChatsFragment is getting the same treatment: its repeated Dispatchers.Main toast block becomes one named closure that takes the fragment.

BottomSheetCallback is an abstract class, so I'll write a small subclass with the same two empty overrides and create a new instance where it is registered. The MobileAds listener captures nothing, so a single stateless object is enough and I can pass it directly. It has to implement the initialization-complete listener interface that initialize expects. Neither type needs the activity, unlike ChatsFragment's closure, which needs `this` for uiHelper and requireContext. The risk is accidentally adding behavior, so both bodies must stay empty. A check should confirm three things: the sheet still starts in STATE_COLLAPSED, sliding it still does nothing, and ads still initialize and load the native ad.